The registration screen's success and code-sent callbacks keep one-shot local variables, such as the trimmed account string and the countdown timer, that are used once and then dropped. The same pattern recurs across the login screens. Tidy these up so the callbacks read more directly, with no change in behaviour.

In onRegisterSuccess I read mEdtRegisterAccount, trim it, put it in a local called account, and pass that straight to SPUtil.putValue under Contest.USERNAME. In onCodeSent I build a CountDownTimerUtils on mBtnRegisterApplyCode with 60000 and 1000, store it in cdt, and call start on the next line. Neither local is used again, so I can inline both. Keeping a field reference to the timer would be the other route. Nothing cancels it, so that would only add state.

Order matters here. The account is still read when the callback runs, and it is still written before Contest.ADVANCE is saved. The timer still starts before InputUtils.showKeyboard. The login, bind and third-party screens repeat these same patterns, so they get the same inlining for consistency. A test should check that USERNAME holds the trimmed field text and that the code button starts its countdown.